The search screen starts a fresh background executor for every search and never shuts it down, so idle worker threads pile up. Also, deleting the last visible thumbnail closes the screen only on the first page. Searches should not leave threads behind, and an empty page should always close.

Right now searchTask hands its database work to Executors.newSingleThreadScheduledExecutor(), which is created per call and never shut down. Its worker thread outlives the task, so each search probably leaves one more idle thread. A plain new Thread(...).start() ends once the lambda returns. That keeps the existing rule of going through mMyFragmentHandler for views and toasts, and it needs no lifecycle wiring. Another option is to shut the executor down after each task, which is more work than a one-shot job needs. With this change the Executors import is no longer used. The same swap is going into FragmentBase and FragmentImage, so the pattern stays consistent.

The removal handler decrements imageEndIndex and closes the activity when it hits 0. That is only right when imageBeginIndex is 0. On a later page the displayed range runs from imageBeginIndex up to imageEndIndex, so emptying that page never reaches 0 and updateViews runs on an empty range. Comparing imageEndIndex with imageBeginIndex fixes this, and FragmentFeatureTheme gets the same fix. A test should remove every thumb on a page with a nonzero begin index and expect finish(). It should also check that a partial removal calls updateViews.